The shared core layer needs to record session state: whether this is the user's first login, whether SSO is enabled, whether the core session has been synced, and whether the user is logged in. The mobile app has no place to keep these today. They should be saved with the existing shared configuration so the state survives app restarts and the core can rely on it.

The config repository wraps a `DataStore<Preferences>` and implements the core `SharedConfigRepo` contract. It exposes chart indicator flags built with `booleanValue`. Each flag defaults to true, and toggles go through `edit`. The core now expects its session state to be recorded through a broader contract. Since the setters are declared `override`, that contract probably lives in `app.core` and declares four suspend setters. The class will implement that contract instead of `SharedConfigRepo`. The existing indicator members remain overrides, so the new contract probably extends `SharedConfigRepo`. I still need to check that in the core module. I am reusing this same DataStore and the `booleanValue` helper rather than adding a second store, so all shared flags stay in one file with one persistence mechanism.

The session flags default to false, unlike the indicators, because a fresh install has no login, no SSO and no synced session. The keys get a `session.` prefix so they cannot collide with indicator keys. Two setter parameters shadow their properties, so those setters must write through `this.` to avoid a compile error. Anything that injects or binds this class as `SharedConfigRepo` still needs a look to confirm it resolves against the new type. Tests should check that each setter persists its value under its key, that an untouched store reads false, and that the indicator flags still default to true and toggle as before.